The document and archive filter bottom sheets do not work the way the audio, video and photo sheets do. They publish their Apply and Reset results through a different, unclearly named bus accessor and their own event classes. Screens that listen for the shared filter events therefore probably never hear from them. They also log button taps and format the From/To date labels with separate helpers. I want every filter sheet to post the shared filter and reset-filter events on the standard EventBus, log clicks the same way, and format dates the same way. Filtering should then behave the same whatever the file type.

Today `DocumentFilterFragment` builds a `FilterApplyEvent` on Apply and a `FilterResetEvent` on Reset. It hands them to `e40.c().l(...)`, an accessor whose name says nothing about what it is. Analytics go through `Analytics.logEvent`, and the range labels go through `DateFormatUtil.format(..., "yyyy/MM/dd")`. `ZipFilterFragment` uses the same accessor, event classes and date helper, but not `Analytics.logEvent`. The audio, video and photo sheets already import `common.FilterFileEvent` and `common.ResetFilterFileEvent` and go through `EventBus.getDefault()`. So the document and archive sheets are on a separate path. Whatever subscribes to the common events probably misses their results, and that is the real problem.

The fix is to move these two sheets onto the same path as the others rather than adding more bridging. Apply posts `FilterFileEvent` and Reset posts `ResetFilterFileEvent`, both via `EventBus.getDefault().post(...)`. I'm also settling the shared helpers in one go. Video still calls the bus through an unclear `k(...)`, which becomes `post`. Click logging goes through one logger everywhere as `AdEventLogger.logClick`. Date formatting becomes `UiHelper.formatDate`, imported from `util`, in every sheet. The audio, video and photo fragments only need their imports and call names updated. Their behaviour and labels stay as they are.

The risky part is argument order. The document event takes its flags as PDF, size, DOC, DOCX, TXT, XLS, PPT, then filterDate, fromDate and toDate. That order differs from the fragment's own constructor, and the existing comment warns about it. I keep the call's argument list exactly as it is and only swap the type. I still need to check that `FilterFileEvent` and `ResetFilterFileEvent` have constructors matching both shapes: this ten-value one for documents and the nine-value one used by the archive sheet. If they don't, those overloads have to be added, with fields that subscribers can tell apart. I should also look for any subscribers still on the old event classes and move them over. Otherwise the switch just moves the silence somewhere else.

Everything else in the flow stays the same. Apply parses the size field and falls back to 0 when it is empty or not numeric. Reset sets size to 10, turns every type on, switches the date filter off, and spans midnight seven days ago to the last millisecond of today. Each handler posts before calling `dismiss()`. The range labels are still filled when the date filter is off. I'm not changing the analytics labels here, including the `"audio_page "` string this sheet passes. That is a separate question.

A test should register a subscriber on the default EventBus. It should check that tapping Apply on the document sheet delivers a `FilterFileEvent` with each flag in its right slot, for example PDF on and DOC off, and not swapped. It should check that Reset delivers a `ResetFilterFileEvent` with size 10, all types true and the date filter false. The same pair of checks should be repeated for the archive sheet. A smaller check can confirm that the From/To labels still read in yyyy/MM/dd form.